The members injectors for our action-bar activities, including SpeedTestActivity, are built against a set of ad-hoc helper types: a homegrown DispatchingInjector, Provider and MembersInjector, plus a fragment-injector helper whose name differs from file to file (FragmentInjectorsMembersInjector here, AndroidInjection or FragmentInjectorInjection elsewhere). The activities are meant to sit on the standard Dagger Android support stack. The injectors should be moved onto the standard Dagger and javax.inject types so they match the framework the activities use. Right now the injectors are inconsistent with each other and can't be wired through the normal Dagger graph.

SpeedTestActivity_MembersInjector keeps four providers. Two of them are typed as Provider<DispatchingInjector<SupportFragment>> and Provider<DispatchingInjector<Fragment>>. The other two are for InfoBarHelperFactory and JetstreamGrpcOperation$Factory. In injectMembers it first hands the two fragment injectors to FragmentInjectorsMembersInjector. After that it calls JetstreamActionBarActivity_MembersInjector for the activity-level fields. Every provider is asked again on each call, so sharing depends on the provider's scope, and that stays as it is.

The trouble is that all of these types come from an unnamed package. That package is not the Dagger API. The sibling injectors for ViewNetworkActivity, DeviceSettingsActivity and ContactSupportActivity also call the fragment-injection step by two different names. So the same job is split across helpers that don't agree with each other. None of them line up with dagger.android, which the activities probably extend through DaggerAppCompatActivity.

The fix is to switch to the real types. That means dagger.MembersInjector for the interface, javax.inject.Provider for the providers, and dagger.android.DispatchingAndroidInjector for the fragment injectors. The first two injection calls then go through DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector.

I could keep the local helper and only retype its parameters, but that leaves one more bespoke indirection per file. Delegating to the generated superclass injector is how Dagger itself chains members injection up a class hierarchy. It also brings all four activity injectors to one identical call shape. The call order stays the same: support fragments, then framework fragments, then the action-bar members.

SupportFragment still comes from the unnamed package. I'm leaving it alone here, but it needs a look: DispatchingAndroidInjector<SupportFragment> only lines up with what DaggerAppCompatActivity expects if SupportFragment really is the support-library Fragment type. The grpc factory is still referenced as JetstreamGrpcOperation$Factory in this file, while the siblings use JetstreamGrpcOperation.Factory. I'll leave that as it is, since it's unclear what the $ form refers to.

The constructor, the create factory and the fields all change type together. Anything that builds this injector, most likely the generated component, has to supply providers of DispatchingAndroidInjector. Those call sites probably need updating in the same pass, along with the other activity injectors that are moving the same way. Once every injector is moved, the old unnamed helpers may have no users left and can go. That needs checking first.

A test should build the injector from stub javax.inject providers and call injectMembers on a SpeedTestActivity. It should check that the activity's support and framework fragment injector fields hold the exact instances the providers returned, and that the info-bar and grpc factory fields are filled too. A second call should ask each provider again rather than reuse a cached value.